PaymentBaseActivity has a couple of small naming leftovers. The local Intent in onBack is called mIntent, so it reads like a member field. The partial-payment path copies orderId into a throwaway snake_case local. Tidy these up so the file reads consistently, with no change in behaviour.

In onBack, the activity builds a fresh Intent in a local named mIntent. It puts amountToCollect under "PAY_AFTER_AMOUNT_TO_COLLECT", calls setResult with RESULT_OK and then finishes. The m prefix is the field convention, so a reader could take this local for shared state, which it is not. Renaming it to intent removes that confusion. In the partial-payment block, orderId is copied into order_id and used only once, to build the PartPayRequest. That alias adds nothing and breaks camelCase, so I pass orderId straight to the constructor.

I keep this to pure renames and inlining. I leave the "PAY_AFTER_AMOUNT_TO_COLLECT" key, the RESULT_OK semantics described in the comment, and the oddly cased totalAMount as they are. Changing any of those goes beyond tidying or touches the contract with callers. Both names are purely local, so nothing outside the method changes. There is no new behaviour to pin down, and a compile should be enough.